The home screen's tab switching and pull-down refresh have no test coverage. The behaviour we rely on should be pinned down. Tapping the current-account tab and the monthly tab should move the pager and its indicator line. A pull-down refresh should show the latest rate from the server. When the index request fails, the user should get the "网络错误,请重试" toast and still see the last good data instead of an empty card. That should also hold when the app is started anew while the server is still failing. Users on poor connections are the ones who hit this.

The existing start tests cover launching into MainActivity and the back key finishing it. Nothing checks the two tabs, the pager they drive, or what the home cards show after a refresh, whether it succeeds or fails. I want one test that walks that path. It waits for the first rate, "6.02", to render. It clicks tv_huoqilc and expects main_viewpager at item 1 with line_huoqi visible, then clicks tv_monthlc and expects item 0. It then gets MainFragment from container_fragment and calls onHeaderRefresh with the AbPullToRefreshView directly. Driving a real pull gesture under Robolectric would be fragile, and the refresh callback is the part under test.

For data changes I lean on the fake server helpers the base test class probably offers. Moving the date to 2026-12-13 makes the current account pay 6.05, so a successful refresh must show "6.05". Marking "new_index" as failing and refreshing again must produce the toast while "6.05" stays on screen. The subtle case is the restart. Frg_huoqilc is obtained through getInstance, so the old view would probably survive into the next MainActivity and make the check pass trivially. To stand in for a new process that builds the card's view from scratch, I blank its tv_month text before closing screens. The fresh start must then both toast and show "6.05" again, which can only come from the kept data.

The test needs imports for ViewPager, AbPullToRefreshView and Frg_huoqilc. The AppManager import probably goes unused and can be dropped. Alongside this, several help and limit pages build their links from UrlConfig.IP rather than fixed hosts, so those links follow the configured address.